The outfit tests carry their own copies of general Robolectric helpers. These include database access, looper idling, clicking, dialog lookup, row lookup, typing, image creation and camera granting. The closet tests keep near-identical copies of their own, including a private names() formatter. Every new screen's tests add another copy, and the copies drift apart. The shared helpers should live in one common test base used by every feature suite. The outfit base should keep only what is specific to the Outfits tab: starting the app from its launcher and choosing that tab. Test behaviour must stay exactly the same.

Today the outfit test base, which extends AppTestCase, defines db(), idle(), start(), click(), dialog(), tap(), type(), text(), row(list, position), image() and grantCamera() itself. The closet test base seems to hold parallel versions, since ClosetTest calls db() and start() the same way and keeps its own names() helper. The outfit start() builds MainActivity with Robolectric, idles the main looper, then selects the tab_outfit item on the bottom_bar and idles again. Only that tab selection belongs to outfits.

My plan is to move the general helpers up into AppTestCase and delete them from OutfitTestCase. Launching the activity gets a neutral name there, startMainActivity(), because "start" is ambiguous once several suites share it. Closet uses it directly, since its recycler_wardrobe list is reachable without picking a tab. db() becomes database(). In OutfitTestCase I replace start() with openOutfits(), which calls startMainActivity(), selects the Outfits tab and idles. The name says what the outfit tests actually get. The row-by-text helper and shows() stay in OutfitTestCase for now because they are outfit-flavoured. Whether they should also move is a later question.

In this file, every start() becomes openOutfits(), and the suggestions() helper reads through database() instead of db(). Calls to click, dialog, tap, row, grantCamera and SharedPreferenceHelper stay the same, and the helper calls now resolve to inherited statics. The same renames have to reach OutfitTest and ClosetTest. ClosetTest drops its private names() and its FilterModel import, so AppTestCase probably needs to offer an equivalent, and that is worth checking. Unused imports in OutfitTestCase go away: Looper, Dialog, EditText, ImageIO and the like. I also need to confirm that nothing else still calls the old db() or start().

No new test is needed, because this is a refactor. The check is that the existing CreateOutfitTest scenarios still pass unchanged: creating a collage, double-tap removal, the style-me like/dislike and cancel flows, and the style-count limit dialogs. Passing shows that openOutfits() still lands on the Outfits tab with the looper idled before the first click.